The video encoder code is hard to read and easy to misread. Error paths throw bare numeric codes (23, 24). Device-property flags are tested with bare bit masks. One flag result is stored in a variable whose name suggests something about the camera API, when it really controls 2048-byte chroma alignment. Other names are muddled too: numbered output indexes, a misnamed chroma plane size, and local copies that shadow fields. Please make the code say what it means without changing any behaviour. Thrown codes, flag tests and produced frames must stay exactly the same.

The encoder's error handling throws `TeldavanException(23, nanoResults.GetDescription(23))` when `configureCodec` or `codec.configure` fails. It throws the same with 24 when `codec.start()` fails. A reader has to go to the results table to learn what those numbers mean. I plan to use the named constants `nanoResults.N_VIDEOENCODER_CONFIGURATION_FAILED` and `nanoResults.N_VIDEOENCODER_START_FAILED` for both the code and the description lookup. I need to check that these constants exist and equal 23 and 24, so callers that compare codes see no difference.

The device-property checks have the same problem. `bFlip` tests `getFlags() & 1`, and that value is passed as the `nv12` argument of `preprocessFrame`. A second test, `getFlags() & 2`, lands in `bIsCameraV1`. That name is actively wrong. The branch it guards only decides whether the chroma data goes at offsets aligned to 2048 bytes or the frame is copied contiguously. I want to rename it `bAlign2k` and write the masks as `DeviceProperties.FLAG_VENC_VU` and `DeviceProperties.FLAG_VENC_2K`. Those constants probably hold 1 and 2. I still need to confirm that before relying on them, because a wrong value would silently change which devices get the aligned layout or swapped chroma. I could keep the literals and just add comments, but a named flag stays correct if the bit layout is ever documented in one place. A comment next to a literal drifts.

In the AVC level calculation, `width`, `height` and `framerate` are local copies that shadow `streamWidth`, `streamHeight` and the `framerate` field. Nothing reassigns them, so they only add indirection. I'll compute `mbs` straight from `streamWidth` and `streamHeight` and multiply by `this.framerate`. The arithmetic is unchanged. The macroblock product is still computed in int and widened to long, and `mbs * this.framerate` is still a long multiply. The `bitrate` local stays as it is; it isn't part of this cleanup.

The rotation and crop routines use `outIndex1` in some places and `outIndex2` in others. Each variable is declared in its own block, so the numbering suggests a relationship that doesn't exist. Plain `outIndex` in each block is enough, and there's no collision because each sits in a separate scope. In the YV12 plane handling, `planeStride2` is really `outputFrame.length / 6`. That is the size of one chroma plane, a quarter of the Y plane, so `chromaPlaneSize` says it directly. The comment that gives the 640x480 example needs the same rename. The NV21 branch's `planeStride` is the Y-plane size and is left alone here.

There are a few edge cases to keep in mind. First, the renames must not capture an outer variable. I'll check that no enclosing scope already declares `outIndex`. Second, because `this.framerate` replaces a local of the same name, the explicit `this.` keeps the meaning obvious. Third, the comment above the alignment branch still says "flag bit 2". That stays consistent only if `FLAG_VENC_2K` really is that bit, which is one more reason to verify the constant.

Nothing outside this file should need to change, provided the constants already exist. The main thing a test must pin down is that behaviour is identical. A failing configure must still raise code 23 with its description, and a failing start must raise 24. For a fixed input frame, `preprocessFrame` must produce byte-identical output under every combination of flag bits 1 and 2 and each rotation. The computed AVC level must also match for sample sizes such as 640x480 at 15 fps.